In the codec list's drag handling, the method that prepares the floating copy of a row uses names like switchMaterial, codecName and codecSampleRate for the pressed row, and the same names with a trailing "2" for the dragged copy. A reader has to look back at each findViewById call to tell which view is the source and which is the target. The code should say plainly which row each view belongs to, with no change in behaviour.

In onBindDragView I look up three views, the enabled switch, the codec name and the sample rate, once in clickedView and once in dragView. Then I copy the checked state and the two texts from the first set onto the second. After that I make the drag copy's text white and set its background to the primary colour. The logic is correct, but the names are switchMaterial and switchMaterial2, codecName and codecName2, and so on. Those suffixes carry the only clue to direction. It would be easy to swap a pair without noticing, for example reading from the drag view or colouring the pressed row white.

I plan to rename each local after the view it came from: clickedSwitch, clickedCodecName and clickedCodecSampleRate, then dragSwitch, dragCodecName and dragCodecSampleRate. That mirrors the clickedView and dragView parameters, so each copy line reads as drag-from-clicked at a glance. I considered pulling the lookups into a small helper that binds one row's views. With only three fields that adds more structure than it saves, so a plain rename is the proportionate fix.

Nothing outside this method refers to these locals, so nothing else needs to change, and the comments still describe the code. Behaviour stays exactly the same. If there is a test for drag binding, it should still check that the drag view ends up with the pressed row's checked state, name and sample rate, white text, and the primary background.